The bill presenter still queues its payment-log request through its own register/request pair, while other presenters use different helper names. All presenters should register and trigger requests the same way, so the bill screen loads its payment log just as the others do.

Today BillPresenter registers request 1 in onCreate with a supplier that calls findUserPaymentLog(startDate, endDate, token). It routes the data to view.getResult and errors to view.showError(getErrorMessage(error)). requestBills stores token, startDate and endDate, then calls request(1). The supplier reads those fields only when it fires, so storing them before request(1) matters. Across the presenters the same idea goes by register, registerRequest or addRequest. That makes the code harder to follow, and those helpers are probably on their way out. I'll switch to the base class's restartableFirst for registration and start for triggering. I won't keep a local alias, since that would just add one more name.

The id, the callbacks and the field-then-start order stay the same. One thing still needs a look: if a restartable request is replayed after the presenter is recreated, these fields may not hold the values that requestBills stored. A test should check that requestBills passes the stored dates and token to findUserPaymentLog. It should also check that the result reaches getResult and that a failure reaches showError through getErrorMessage.